The member price view sizes the integer part of the price and the decimal point at 24dp, ending the larger text just after the ".". When a member price has no decimal point, such as "12" or "12~30", the end position comes out as 0. That is before the start, so the price is formatted wrongly and probably fails when the span is applied. Whole-number prices should render properly, with the large text covering the whole number. Prices that do contain a decimal point, single or ranged, should look exactly as they do today.

In memberPriceFormat the price string becomes "¥" plus the low part and " - ¥" plus the high part, or just "¥" plus data when there is no range. Each one is passed to SpannableStringUtil.getDifferentSizeText with a start of 1 or 4. The end is indexOf(".") + 1. With no dot, indexOf returns -1, so the end is 0, which is smaller than either start. I still need to check what getDifferentSizeText does with that. It probably hands the range to setSpan, which rejects an end before its start. In any case the javadoc already admits "span end becomes 0", so whole-number prices are plainly broken.

I want the end to fall back to the full string length when there is no dot, and stay at dot + 1 when there is one. All three call sites compute the end the same way, so a small private helper keeps the rule in one place instead of repeating a ternary three times. I considered padding the input with ".00", but that changes the text the user sees. Skipping the span would also work, but then whole numbers would show at the smaller size, unlike decimal prices. Running to the end enlarges exactly the digits, which matches how decimal prices look. The javadoc also needs updating, since its "span end becomes 0" note will no longer be true.

Checking the edges: "¥12" gives a span from 1 to 3, and " - ¥30" gives 4 to 6, so both cover just the digits. For the high string, the first dot can't appear before index 4, because the prefix " - ¥" has none. Tests should cover "12.50~30.00" (unchanged spans covering "12." and "30."), "12" (span 1 to length), "12~30", and a mixed range like "12~30.50".